After a computer game is quit and the player wanders into the network game menu and backs out, choosing CONTINUE GAME should resume play against the computer. Today the leftover network choice can hijack the resumed game, so the computer opponent never takes its turns.

In GameController, the branch that sets up a computer opponent deselects the board, sets Wari.player2Name to "COMPUTER", applies menu.difficulty to the ai and sets computerOpponent. It never touches menu.hostGame. My guess is that opening NETWORK GAME sets hostGame, and backing out through the menus leaves it set. A continued game then still carries a stale "host" flag, which probably sends the controller down the network path instead of letting the computer play. I will clear menu.hostGame in that same branch, because that is where the computer game's state is decided, and a later menu detour cannot undo it. Resetting the flag on every BACK press would be the other choice, but that spreads the cleanup across each menu screen.

The test follows the user's path exactly. It starts a computer game and quits. It then goes PLAY NEW GAME, CONTINUE, NETWORK GAME, and BACK three times. Finally it picks CONTINUE GAME and presses FIRE. It then waits for computerOpponent to drop and come back with board.selecting true. That pins down that the resumed game still plays the computer and hands the move back to the human.